A free user who opens the library does not see the promotion the server holds for the library placement. The banner area stays empty even when a bannerPromotion message exists, so a seasonal offer such as a spring sale never reaches the people it is meant for. The library should load that message whenever its view is set up, show it in the promo banner next to the power-user button, and let a tap on the banner open the paywall.

The library fragment already has a contentViewModel and a promo banner container. In its view setup it observes the billing view model's purchaseEvents. What I don't see is anything that asks the content view model to fetch the library placement's message. So the banner has nothing to render unless something else happens to load it. That is probably why a free user sees the power button but never the promotion. The fix is a call to contentViewModel.refresh() during view setup, just before the purchase-event observer, with a short comment saying it loads the banner message for the library placement.

I could have the dashboard activity prefetch messages for every placement. But the library is the screen that shows this banner. Refreshing there keeps the fetch tied to the fragment's view, and a new message shows up each time the view is rebuilt. The rendering, visibility and paywall routing probably already live in the banner composable and ContentViewModel, so I don't expect to change those here. It is still worth checking that an empty or missing message leaves the container hidden rather than showing a blank banner.

The test should pin down the whole path. Sign up a free user, then put a bannerPromotion message into the fake server's store under ContentViewModel.LIBRARY_PLACEMENT, with a title, a description and the colors. Then open the dashboard. It should assert that the power button and the banner container are visible and that the banner's Compose text contains the title. No BillingModalFragment should be in the nav host's child fragments yet. After clicking the node tagged LibraryPromoBanner and letting things settle, one should be there.